The image pager adapter's getView uses opaque local names (n, tag, s) and carries redundant casts, such as (ViewGroup) null and (Object) on setTag. This makes the holder and position handling hard to follow. I want it to read clearly, with meaningful names and no needless casts. Behaviour should stay exactly the same, since ImageClickListener relies on the position tag set here.

Right now getView builds an ImageViewHolder when it gets no recycled view. It inflates adapter_goods_pager_item, wires the clickListener onto goods_pager_image and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Each time it stamps the page index onto the ImageView's tag and loads the url through ImageLoader, but only when the url is non-null and non-empty. The logic is fine. The problem is readability: n, tag and s say nothing, and naming the holder "tag" is confusing right beside the setTag calls. The casts (ViewGroup) null and (Object) n add noise. Dropping them is harmless. The inflate call still resolves to the (int, ViewGroup, boolean) overload, and setTag(position) autoboxes to the same Integer.

I'm renaming to position, holder and url and leaving the control flow alone, because rewriting the holder pattern isn't the goal. The ImageView's tag has to remain the boxed position. ImageClickListener parses it back with Integer.parseInt(view.getTag().toString()), so I'm renaming its int1 to position in the same spirit, along with similar cleanups in related classes. A test should check that clicking a page opens the viewer at the matching index, and that an empty url still skips loading.